Row binding code in our list adapters calls `setText2` and `setVisibility2` on `CommonViewHolder`. It is unclear what these numbered helpers mean next to the plainly named setters. The adapters, including the knowledge point adapter, should bind text and visibility through the holder's plain `setText` and `setVisibility` setters. Rows should look and behave exactly as they do now.

In `convertItemExtra` the knowledge point adapter sets the "总题数" and "错题数" labels with `setText2`. It toggles `markView` with `setVisibility2`: visible when mode is not 3 and `isAdvicesAttention()` is true, gone otherwise. Other lines in the same method already work on views directly, for example `titleTV.setText`. The same numbered calls appear in LibListAdapter, CityLibAdapter, BookManagerAdapter, SettingActivity and several others, so this is a codebase-wide rename to `setText` and `setVisibility`, not a local fix. I keep the call sites one-for-one instead of switching to `getView` plus direct setters, because that keeps each change mechanical and easy to review.

Before relying on the rename I still need to check that `CommonViewHolder.setText` and `setVisibility` take the same (int id, CharSequence) and (int id, int visibility) arguments and behave identically. I also need to decide whether the `2` variants are removed or kept as aliases, and grep for any remaining callers. Both branches of the `markView` condition must still assign visibility so recycled rows stay correct. A test should bind items with mode 3 and with other modes, attention on and off, and assert the mark visibility and the count label text.